The freeze, reduced and blocked periods of a subscription each carry their own copy of the same columns and logic: the subscription reference, type, state, start and end dates, text, entry and cancel time, and the entering and cancelling employees, together with the code that fills them on creation and on cancel. Any fix to one has to be made three times, and the copies can drift apart. These shared parts should live in one place with unchanged table mappings and behaviour. The freeze period must still record a last-modified time on every change, as it does today.

Today the freeze period entity extends LastModifiedTimestampedIntegerKeyEntity and declares thirteen fields itself, each with its Cmp getter and setter and @Column mapping. Its create fills them one by one: subscription key, type, ACTIVE state, interval, text, entry time from ServerTimeSource, and the caller's employee key. Its cancel writes the CANCELLED state, cancel time and cancelling employee. Every mutator ends in lastModifiedNow(). The reduced and blocked period entities extend IntegerKeyBaseEntity and repeat the same fields, mappings and create logic almost line for line. They lack only the last-modified stamping.

I'm pulling the shared columns into an abstract @MappedSuperclass over IntegerKeyBaseEntity. It gets a createPeriod(subscription, typeName, text) that does commonCreate and the common fills, along with the subscription, text, state, entry-time and employee accessors, interval()/storeInterval() for the dates, and cancelBy() for the cancel fields. The one real difference between the three entities is that only the freeze period is timestamped. Java allows one superclass, so the shared base can't extend LastModifiedTimestampedIntegerKeyEntity. If it did, the reduced and blocked entities would also need a LAST_MODIFIED column, which their tables probably don't have. So the base exposes a protected changed() hook that does nothing, and it calls the hook after the changes it makes. The freeze entity keeps a LAST_MODIFIED field and column of its own, and its changed() override stamps it with Clocks.defaultClock().timeMillis(). getLastModified() returns Optional<Timestamp> through Timestamp.optional. That has to match what the interface declares, because the method used to be inherited.

In the freeze entity, create becomes createPeriod, then setInterval, then the invoice-line and interface-type fields, then a final changed(). setType, setEndNotified and setInterval go through changed() or storeInterval(). cancel sets the cancel interface type and then hands off to cancelBy(cancelEmployeeKey). I need to confirm that cancelBy and storeInterval actually call changed(). Otherwise cancelling or moving a freeze period would silently stop updating LAST_MODIFIED. setText also has to go through the hook now that it lives in the base. The getEmployeeKey, getCancelEmployeeKey, getSubscription, getText, getEntryTime and getState overrides leave the freeze entity, so the base must supply them with the same semantics.

Edge cases. A null employee key on cancel must still clear the cancel employee columns to null, as the old code did. Rows written before the timestamp existed may have a null LAST_MODIFIED, so getLastModified must return an absent Optional rather than fail. During create, setInterval may stamp once before the final changed(), which is harmless. The column names must stay exactly as they were, because the table definitions don't change.

Elsewhere, the static helpers key() and employee() leave the freeze entity. Other classes in the package may call them as SubscriptionFreezePeriodEntity.key or .employee, and those call sites must point at wherever the helpers now live. The named queries on all three entities refer to properties that now come from a mapped superclass. JPA should resolve inherited properties, but each query still needs a look. The reduced and blocked entities shed their copies and use createPeriod in the same way.

A test should pin down several things. Creating each of the three period kinds produces the same column values as before: subscription key, type name, ACTIVE state, dates, text, entry time and entering employee. For a freeze period, create, setText, setType, setInterval, setEndNotified and cancel each advance LAST_MODIFIED. Cancel sets CANCELLED, the cancel time, the cancelling employee or nulls, and the cancel interface type. Changes to reduced and blocked periods still work without any last-modified column.